The generated binding classes, including TrainEar3SettingBinding, expose their static factories as inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual Android data binding API expects the static methods inflate(...) and bind(...) on each binding class, with the same parameter lists. So that code does not compile against these classes, and every call site has to learn a naming scheme found nowhere else. The factories should be reachable as inflate and bind with the same overloads and the same behaviour, and the change should reach all binding classes in the same way.

Today TrainEar3SettingBinding has four inflate-style statics and two bind-style statics. The one-argument inflateView and the three-argument inflateView fill in DataBindingUtil.getDefaultComponent() and pass on to the deprecated inflateViewWithComponent overloads. The four-argument overload calls inflateInternal with R.layout.activity_train_ear_3_setting. bindView passes on to bindViewWithComponent in the same way, and that method casts the result for the same layout. The logic is fine. The problem is only that these names differ from the inflate/bind names that callers expect.

I plan to rename all six methods into overloads of inflate and bind, keeping every parameter list, annotation and @Deprecated marker, and I will change the internal delegations to match. I am not adding inflate and bind as wrappers next to the old names: that would double the API surface in every binding class, and the old names have no users beyond this convention. Overload resolution looks safe. The inflate overloads take one, two, three and four arguments, so none of them clash. The two-argument bind(View, Object) probably calls through to the protected three-argument bind(Object, View, int) it inherits from ViewDataBinding, which is what the sibling classes do. The arity keeps that call from resolving back to the new overload, but I should check that this file's body calls it the same way.

The same rename has to go into every binding class, SingerBinding, SecondProductPayBinding, PuMakerDataBinding2, RecyclerViewActivityBinding and the rest, so the API stays uniform. Any activity or fragment still calling inflateView or bindView needs a search and an update. A test should check three things: inflate(inflater) gives a binding whose root comes from activity_train_ear_3_setting, the root/attachToRoot overload respects its arguments, and bind on a view inflated from that layout gives back the same binding type.